The gallery mode enum is moving out of GlobalApplication into the device-function utilities, so RGBMessage still refers to the old location. It has to read the gallery mode from the new home. The 0x01/0x03 picture sign in the header must not change.

RGBMessage builds a header whose picture sign depends on the gallery mode. If GlobalApplication.GalleryModeEnum.getGalleryMode() returns Gallery11 it sets picSign to 0x01, and for every other mode it sets 0x03. The initial 0x01 assignment is never used because both branches overwrite it. The enum is being relocated together with UiArchEnum and the wifi/blue arch enum. Other classes such as TtackModel, PlannerGalleryAdapter, EditPlannerFragment and DesignBase are switching to DeviceFunction at the same time, so this reference has to switch too.

This is a pure relocation. I only need to import DeviceFunction from com.dormetec.Dormetec.utils.DeviceFunction and compare DeviceFunction.GalleryModeEnum.getGalleryMode() against DeviceFunction.GalleryModeEnum.Gallery11. I won't add an alias back in GlobalApplication, because the other callers are moving and keeping two sources of truth invites drift. I still need to check whether GlobalApplication is used anywhere else in this file before I drop its import. A test should pin down that Gallery11 yields 0x01 and any other mode yields 0x03.